The coupon picker no longer fits the shared code it depends on. The coupon list request now delivers a whole response object rather than a bare list. The counter view is driven through properties instead of setter methods. The adapter helper's list argument has a different name. The picker should build and behave as before. The spinner shows while coupons load. Each coupon counter starts at the coupon's count and runs up to 30. Setting a count to 0 drops that coupon. A response that carries no data should give an empty list rather than a failure.

Right now pickerCoupons shows the progress bar and subscribes with sub(netClient.couponList, …). The callback expects a plain List<MemberCouponModel> and runs a bare launch into loadCouponStates, a private suspend extension on BaseActivity. Inside, each coupon row calls counterCoupon.setCount, setMax(30) and setOnCount. The joinItems adapter passes its list as data. All of these assume signatures that the surrounding code is moving away from. Sibling pickers already switch CounterView1 to count and onCount properties, and other handlers now receive ResModel results, so this file has to follow.

I will subscribe on the flow itself with netClient.couponList.sub(…) and change the callback type to (ResModel<List<MemberCouponModel>>) -> Unit. The callback unwraps retData. I could check isSuccess() as InitPrePriceResponseHandler does, but here the spinner must always be handed off, so I treat null retData as emptyList() and keep the flow going into the merge. I start the work with lifecycleScope.launch so it is tied to the activity lifecycle. That needs the androidx lifecycle import, plus an import for ResModel.

I am renaming loadCouponStates to mergeCoupons and making it an internal top-level suspend function instead of a private BaseActivity extension. That way it can be called directly in a test. Its body probably still uses things from the activity, such as string helpers or adapterCreate, so I need to check that nothing left in it depends on the dropped receiver. The sub value and the fresh mutable list are still passed through unchanged. For the counter, count takes a Double, so getOe(this.num) gets .toDouble(). max = 30 keeps the 0 to 30 range, and the onCount lambda keeps its it == 0.0 check that removes the coupon by id. The adapterCreate call switches to the list named argument.

A test should feed mergeCoupons the empty list that a null retData becomes and confirm that the block still runs with an empty result and the loading view is handled. It should also check that a coupon's counter starts at its num, that the counter is capped at 30, and that moving a coupon to 0 leaves at most zero entries for that id, while non-zero counts keep exactly one entry.